The existing inflation test only checks that every layout inflates without throwing. It never checks that settings rows actually show the titles their layout gives them. A row could inflate fine but show a blank or wrong label. I want a test that catches that.

Today ViewBindingInflationTest runs over the layouts, tries to inflate each one through a themed inflater, and gathers a failure message per failing name. That proves nothing about content. The settings screen includes row widgets whose titles come from attributes in the layout. I don't know how those rows pass the attribute into their inner views. If that wiring breaks, inflation still succeeds and the row just shows empty text, and nothing fails.

So I'll add a focused test. It inflates SettingsScreenBinding with the same themedInflater() and compares what each row renders against the expected string resource. The sign-out row goes through findViewById for its actionTitle TextView. The export row exposes a prefTitle property, so I read that directly. This covers both kinds of row. I compare with context.getString rather than hard-coded text, so locale or copy changes don't break the test. The only new imports needed are TextView and the generated binding.